In practice mode, leaving a round does not really end it. If I pick an answer and then press back, the delayed reveal still runs after the round's screen is gone and can still change the score. If the activity is torn down while a question is showing, the countdown keeps running. Leaving a round mid-question should stop both the pending answer and the countdown, so that nothing from the abandoned round acts on the app afterwards. I also want tests that pin this behaviour down.

When an option is picked, PracticeFrag pauses the countdown animator. On pre-KitKat it only sets toPauseBelowKitkat, so the bar keeps running there. It then posts the yellow-to-green/red reveal through a fresh `new Handler().postDelayed(...)`. That handler is anonymous, so onDestroy cannot reach it and the reveal still fires after the user backs out. onDestroy also calls `animationOuter.cancel()` before `removeAllListeners()`. cancel probably delivers an end callback to the still-attached listeners, and that end path drives the deck.

I'll post the answer steps on a handler the fragment owns, and in onDestroy clear its pending callbacks. I'll also drop the animator's listeners before cancelling, so the cancel cannot trigger the end-of-countdown logic. On pre-KitKat, where the bar cannot be paused, I'll remove the listeners at answer time, so the bar running out no longer swipes the card. I'm using cleanup in the fragment's own lifecycle rather than guarding each runnable with an isAdded check, because a guard would leave the reveal queued and the animator alive.

In PracticeTest I need the ActivityController kept from setUp so a test can pause, stop and destroy the activity. The test starts a round and clicks the correct option on the top card. It presses back and idles 3600 ms, and tv_right must still read "0 / 20". It then starts a second round, destroys the activity through the controller, reads pb_outer's progress, idles 1000 ms, and checks that the progress has not moved.